The player page's contract, presenter and activity use method names that don't match what the methods do. The like button calls something named after fetching user info. The result comes back as a "follow" result. Reporting a share is named as fetching a gift list. The not-logged-in popup is named as if a gift had been sent. Rename them so each name says what the method does, without changing behaviour.

Right now, tapping the like button while logged in calls presenter.requestUserInfo(kid), and its success lands in onFollowResult(Boolean userInfo). That flips good's selected state and refreshes the count through updateLikeView. onShareStart calls requestGiftList(kid), which actually posts to apiService.share. When freeFlag is -2, the activity calls onGiftSent(), which only shows the no-login tip popup. None of these names describe the behaviour, so whoever reads the code next will be misled. I'll rename them to requestLike, onLikeResult, reportShare and showLoginTip. The Boolean parameter becomes success, and the basicType parameter of requestVideoDetail becomes free. This is a pure rename: the bodies, the guard that skips kid == 0, and the true-only toggle all stay exactly as they are.

The rename has to go through the contract's View2 and Presenter interfaces, the presenter implementation and the activity's overrides together, or the build fails. Any other implementer or caller of these interfaces probably needs the same update and still needs a check. There is nothing new to test. Existing checks should keep showing that a true like result toggles the button once, and that freeFlag -2 shows the login tip.